The family tree chart misbehaves. Each time the view redraws, the boxes keep moving further down their columns instead of starting again from the top. The view also ignores the size it calculates for itself. After every redraw the chart should lay out the same way, and the view should take the width and height it computes.

In onDraw, FamtreeGen walks the tree and stacks each box downward in its generation column. It uses the per-column positions in tops, which it advances as it draws. Nothing sets those positions back before a draw, so the offsets from one pass carry into the next and the boxes slide further down on every invalidate. My fix is to fill tops with topindent at the start of each onDraw, using Arrays.fill, so every pass lays out from the same starting point. I could reset inside FamtreeGen instead, but it recurses with a null parent, and onDraw is the one clear entry point for a full pass. I still need to check where tops is allocated and that its length covers every generation column.

In onMeasure, setMeasuredDimension(width, height) runs before super.onMeasure. The base View implementation sets the measured size itself, so it overwrites our computed width and height. Calling super first and then setMeasuredDimension keeps our values. A test should draw the view twice and check that the box positions match, and check that the measured size equals the computed one.